The selector screens still log through the old LogUtil3 helper while the rest of the contact module is meant to log through LogUtil. This leaves two logging paths. The select-all action in the group user list, along with the other selector controllers and models, should log through LogUtil so that all contact logging goes one way.

SelectorGroupUserListViewModel imports com.huawei.works.contact.util.LogUtil3. Its only use of it is the " 点击全选" log call inside the select-all Runnable, which runs after the RedirectProxy check. The same import-and-call pattern appears in the follow user list view model, the home view model, the header manager, the message handler manager, the selected models and SelectorActivityUtil. All of them call methods like log, debug, info, logBegin/logEnd and logMethodStart/logMethodEnd. The fix is to swap the import and the class name on each call and keep the arguments and call sites as they are. I prefer this to adding a forwarding shim in LogUtil3, because a shim would keep both names alive.

The risk is the method set. I still need to check that LogUtil offers every method these files call with the same signatures, including the two-argument log(TAG, msg) form. I also need to grep for any remaining LogUtil3 references before removing it. A compile of the module, plus a check that the select-all log line still appears, is enough to confirm the change.